The onboarding screen's recycler is set up with a spacing decoration through an unclear method call, `recycler.i(decoration)`, instead of the standard RecyclerView API. The 10dp spacing between items in the two-column grid should be applied through the normal, readable call, so the setup is clear and stays maintainable.

Right now the fragment builds a `SpaceItemDecoration` with 10dp converted to pixels for both axes and a span count of 2 that matches the layout manager. It then hands that decoration to `recycler.i(...)`. That name is unclear, and nothing at the call site says it attaches an item decoration. The intent is plainly to register the decoration, so I will call `addItemDecoration(decoration)`, the documented RecyclerView method for this. I am not inventing a wrapper or changing the spacing values. Those values and the span count stay as they are.

I should check that `recycler` is typed as a RecyclerView, or a subclass that exposes `addItemDecoration`, so that this compiles. Other places in the project probably use the same kind of unclear calls and may need the same fix. One edge case is a repeat setup: if this code runs again on view recreation, decorations could stack up. The existing behaviour there needs a look. A test should confirm that the grid shows the 10dp gaps with one decoration attached.